When the server sends cocos info whose cocos_urls list is present but empty, updating the info throws and can crash the classroom. An empty list should be handled like a missing one: store the info, preload nothing, keep going. The preload path should also read the cached web view through the same lookup the rest of the provider uses.

Today updateCocosInfo takes the URL with cocos_urls?.first(). The safe call only covers a null list. An empty list reaches first(), which throws NoSuchElementException, and the doc comment even records this. Since the data comes from the server, an empty list is a realistic input and should not take down the caller. Using firstOrNull() sends the empty case down the same path as a null list, so the URL is null and nothing is preloaded. I prefer this over an explicit isEmpty guard because it keeps one expression and one null path for both cases. The info is still stored before that point, and the version fallback is untouched. The doc comment has to be updated to describe the new behaviour.

In the preload code I also replace the raw cachedWebView?.get() with getCachedWebView(). That way the null check that decides between creating and reusing a view goes through the provider's accessor. I still need to confirm that helper exists in this object and returns null whenever the reference is gone. A test should check that an empty list neither throws nor preloads yet still stores the info, that a null list behaves the same, and that a non-empty list preloads its first URL.